The cart screen lets a shopper apply a coupon and redeem loyalty points, but once either is applied there is no way to undo it from the cart. Shoppers who change their mind are stuck. The cart should let them remove an applied coupon and cancel a loyalty redemption, with the screen seeing loading, success and error for each, and the points entry returning to its starting state after a successful cancel.

The view model already follows a fixed pattern. Each server action has a private MutableLiveData of a DcaResult, such as loyaltyRedeemResult, checkoutResult and deliveryResult. The work runs inside launchInViewModelScope, marking the LiveData as loading and then setting the result mapped through totalsMapper. Redeeming points moves redeemState to Redeemed and keeps redeemedPoints, but nothing ever moves them back. No path calls the checkout manager to drop a coupon or the points. I'll add deleteCoupon, which routes checkoutManager.deleteCoupon() into a removeCouponResult. I'll also add cancelRedemption, which calls checkoutManager.removeLoyaltyPoints(). Each exposes a read-only LiveData getter, plus a couponResult holder typed on Totals for the screen to observe.

I'm giving each action its own LiveData and not reusing loyaltyRedeemResult. Otherwise an observer reacting to a redeem success would also fire on a cancel and show the wrong message or state. The reset of redeemedPoints to null and redeemState to RedeemState.Initial goes in doOnSuccess, so a failed cancel leaves the shopper in Redeemed with their points intact, not in a state that disagrees with the server. I still need to confirm that both checkout manager methods exist with result types totalsMapper accepts. The cart screen will need wiring to call these and observe the new getters. Tests should check that each call emits loading and then the mapped result, that a successful cancel resets the state and clears the points, and that a failed cancel changes neither.